UI tests across the order suites switch tabs and answer pick-dialogs through static helpers (openTab, choose) borrowed from PostOrderTest. Every other test class has to import them from a sibling test. These are basic driver actions and belong on the test driver itself, so any test can use them without depending on PostOrderTest. Tab switching and dialog picking should behave as they do today.

Right now OrderDetailTest, like ShippingTest, DraftOrderTest and OrderTalkTest, statically imports openTab and choose from PostOrderTest, and several others import openTab from it. It calls openTab(app, "订单") to reach the orders tab, and choose(app, "选择") or similar to pick a dialog item. Every suite therefore leans on one test class for what are really AppDriver operations. I'll give AppDriver an instance method tab(String) and a static pick(String). pick can be static because the dialog lookup probably does not need the driver instance, in the same way AppDriver.lastToast() is already static. Then every call site changes over and the two imports go away. I'm not keeping thin delegating wrappers in PostOrderTest. They would only preserve the indirection, and with all callers moved they would be dead code, so PostOrderTest should lose them or call the new methods itself.

I still need to check that the new methods do exactly what openTab and choose did, including any settling after the tap, since the next lines depend on it. OrderDetailTest calls app.settle() after picking, so pick itself probably shouldn't settle, otherwise a toast might be consumed early. The existing assertions on toasts like "设置成功！", on the setp_msg texts and on the detail activity types pin the behaviour down. They should pass unchanged.